The helper that tells the media scanner about restored, downloaded or deleted files is called FileCopier, and its method for added files is called copy. Neither one copies anything, so readers misread what callers do. Its name and methods should describe what it really does.

In ImageDownloadListener, once the download succeeds, the parent directories are created if the file is missing. Then FileCopier().copy(context, filePath, file) runs, and then the callback fires. The class javadoc says it only tells the media scanner about files put into or removed from shared storage. copy just calls MediaScannerConnection.scanFile on the path. The name suggests a second file write that never happens, which is misleading. I'll rename the class to MediaScanNotifier and copy to notifyAdded, and keep notifyDeleted, which already fits. I'm renaming rather than adding a wrapper, so no stale alias stays around.

This is a pure rename, so behaviour must not change. The same arguments are passed in the same order, and the mkdirs and callback order stay as they are. Every caller has to be updated. That covers ImageDownloadListener, VideoDownloadListener, MoveToGalleryClickListener, VideoGalleryFragment, GalleryFragment, DeleteImageRunnable and DeleteVideoRunnable, including the fully qualified reference in DeleteVideoRunnable. The comments in VideoDownloadListener and GalleryFragment that name the old class change too. A test should check that notifyAdded still scans exactly the given path and that the download callback still runs after it.